The list observers talk to the adapter and the holding helper through many different names for the same operations: isItemsEmpty, isEmpty, isDataEmpty, showHolding, hideHolding, restore, showContent. Bring this post list observer onto the same emptiness check and show/hide-all calls used by the other list screens, so state handling stays uniform and easy to follow.

Right now this observer replaces the list when the loading holder is visible or a pull-to-refresh is running. It then checks adapter.isItemsEmpty() and either calls holdingHelp.showHolding(emptyHolding) or hideHolding(). Otherwise it appends the rows. On failure it toasts the message and shows errorHolding only when isItemsEmpty() is true, so pages that are already loaded stay on screen. Other observers and fragments are moving to isEmpty2, show(...) and hideAll(). That leaves this file on names that probably will not survive.

I am only renaming calls: isEmpty2(), show(emptyHolding or errorHolding) and hideAll(). The branch conditions, the append path and the stopping of the load-more spinner stay the same. I still need to check that hideAll matches what hideHolding did, and does not also clear some other state. A test should cover three cases: empty on the first load shows the empty holder, a failure with rows present keeps the rows and shows no error holder, and a non-empty refresh hides every holder.